Several activities detect the file picker's photo result by checking for the bare number 233, and YourAnswerActivity is one of them. The number has no meaning on its own, and it silently goes out of step if the picker library changes its request code. The check should use the picker library's own named constant everywhere.

In YourAnswerActivity, onActivityResult switches on requestCode. The branch that reads "SELECTED_PHOTOS" from the returned intent is labelled case 233, and a comment calls it the file picker photo result. That literal is the code the droidninja picker returns with. The library already exposes it as FilePickerConst.REQUEST_CODE_PHOTO, so I want to use that and import FilePickerConst next to FilePickerBuilder. It is a compile-time constant, so it remains valid as a case label and the switch still compiles. Behaviour stays the same, provided the constant's value matches the 233 that was hardcoded, which I should still confirm. The other case labels in this switch (UCrop's and any others) are outside this change, and I leave them as they are.

The same literal appears in NewEventActivity, PostYourHealthJourney, UserProfileActivity and CreateAPostActivity, so I replace it in all of them. I also reword the comments that spell out 233 so they no longer cite the number. A manual check should confirm that picking a photo still reaches the crop flow in each screen.